The main screen's modal effect is gated on a sheet-open flag that no longer tracks what the screen needs. It should act only once the user is authorized, so that it fires after a successful login and not because of sheet state.

Right now ModalOpenEffect's invokeSuspend checks throwIfFailure on the result. It then reads isSheetOpen from the view model's UiState and does its work only when that Boolean is true. Its doc comment says it opens the sheet state. Other screens are moving onto UiState fields with clearer names, such as showCode, listeningToSms, code and enteredCodeHasError. This effect is meant to follow the authorization outcome, not whether a sheet is open, so the flag it reads is the wrong one.

The smallest fix is to read isAuthorized instead and keep the same structure. I'll leave the branch body, and the cast to v1.f_2 that its comment warns about, as they are. I'll reword the doc comment to say the effect clears the focus when isAuthorized is true. A test should check that nothing happens when isAuthorized is false and that the action runs when it is true. ScreenContent, BottomSheetContent and the SMS listener gate in MainScreensKt are being switched to the new state fields in step with this.